Tapping a link inside the ad WebView on the recommend page never opens the tapped page. The WebView just reloads the original ad URL. Tapped http/https links should open in that same WebView, and the WebView should be released when the fragment's view goes away.

In shouldOverrideUrlLoading, an http or https link leaves handle false and calls wvAd.loadUrl(url, map). That reloads the fragment's original url with its header map instead of the clicked link. Because false is then returned, the WebView may also try to load the link itself, so the two loads compete. The fix is to set handle = true and call wvAd.loadUrl(link) for http/https links. That keeps navigation inside this WebView and avoids a double load. The non-http branch already sets handle to true and stays as it is. I am dropping map for followed links. It probably holds headers meant only for the initial ad request, but that is worth checking.

Separately, the fragment pauses the WebView in onPause but never destroys it. I will override onDestroyView to call wvAd.destroy() with a null check before super. A test should confirm that tapping an http link loads that link's page, that non-http schemes are still intercepted, and that leaving the page does not crash.